The wizard toggle item in the month-by-week widget settings menu needs its title to keep following the view model. When the view model sends a new toggle-wizard title, the menu item should show that text, so users can see whether choosing it will show or hide the wizard.

Today MonthByWeekTertiaryHandler sets the title on UpdateToggleWizardMenu directly, through optionsMenu?.findItem(R.id.toggle_wizard)?.title. A kind-15 branch in TaskRunnableLibraryInternals does the same job through target.menu and WidgetR.id.toggle_wizard. I want one place for this. I'll move the kind-15 branch into TaskRunnable, make it use optionsMenu like the handler does, and have the handler dispatch with TaskRunnable(15, this, effect).run(). Then TaskRunnableLibraryInternals drops that branch and its now-unused WidgetR, SideEffect and UpdateToggleWizardMenu imports, and TaskRunnable gains them. One edge case matters: the new branch uses optionsMenu!! with no null check, so an effect that arrives before the menu is created would throw. The old handler skipped quietly when the menu was null. I still need to check when this effect gets emitted.

The activity test should show the full round trip. It opens the activity, sends UpdateToggleWizardMenu("Hide wizard") through activity.viewModel, and idles the main looper. It then asserts that the toggle_wizard item in optionsMenu reads "Hide wizard". The test has to see optionsMenu and viewModel, so their visibility may need checking.